Reading training session activity links from the database returns an untyped result. Every caller has to cast it to TrainingSessionActivity, and a wrong cast only shows up at runtime. The mapper should return a properly typed TrainingSessionActivity so the compiler catches misuse.

Today TrainingSessionActivityMapper implements the raw Mapper.CursorMapper, and its fromCursor returns Any. The body already builds a TrainingSessionActivity from training_session_guid, local_id and remote_id, so the type is only lost at the signature. Mapper.CursorMapper is becoming generic, probably because other mappers are moving too; TrainingSessionMapper is also switching to CursorMapper<TrainingSession>. I want to implement CursorMapper<TrainingSessionActivity> and narrow the return type. That is better than leaving Any and casting at each call site. It also fits ContentValuesMapper<TrainingSessionActivity>, which this object already takes as a type parameter.

The body stays as it is. A missing guid still throws at the `!!`, and the ids still come through as CursorHelper returns them. Callers that cast the result still need a look, since their casts become redundant. The mapper already builds the model's shape: trainingSessionGuid, id, activityRemoteId. A test should read a row with a guid and both ids, and check that a typed object comes back with matching fields.